When the purse balance is only a cent short of a large order, for example 131072.01 against 131072.02, the order pay screen treats the purse as enough and offers direct payment. It should ask the user to recharge, and the check should be exact to the cent.

In `handleBalance`, the difference between `getWithDrawMoney()` and `activity.orderMoney` is computed by parsing both strings with `Float.parseFloat` and subtracting. Only then does it go into a `BigDecimal` and get rounded half-up to 2 decimals. At magnitudes around 131072 a float cannot tell values a cent apart. So 131072.01 and 131072.02 probably collapse to the same float, the difference comes out as zero, and zero counts as enough. The fix is to build the `BigDecimal` straight from each string and use `subtract`, so the exact decimal difference of -0.01 survives `setScale`. Rounding the float result harder would not help, because the precision is already lost. `parseFloat` tolerates surrounding whitespace but the `BigDecimal` constructor does not, so I trim both strings first to keep accepting the same inputs.

`cashMoney` is still derived with `floatValue()`. Its sign stays correct, but code that uses it as an amount may still need a look. A test should put 131072.01 in the purse, price the ticket at 131072.02, and assert that the button reads 立即充值 and the recharge view is visible.